Every webapp test class, J2eeSessionTest among them, declares its own static WebappServer field and an identical @AfterClass method that stops it. The duplication is needless and easy to get wrong in new test classes. Server shutdown should be shared once across all of them.

Right now J2eeSessionTest holds a private static WebappServer, builds it in its @BeforeClass start() with its own Application.cfm and id.cfm, and stops it in an @AfterClass stop(). RequestTimeoutTest, GateTest, SchedulerTest, DebuggerTest and the other webapp tests repeat the same field and teardown word for word. Only the setup really differs per class, since each writes different pages and some call WebappServer.useSettings first. So I'll put the field (protected static) and a single @AfterClass in an abstract base class. Setup stays in each subclass's @BeforeClass. JUnit runs a superclass @AfterClass after the subclass's class-level work, so teardown behaves as before.

I name the base method stopServer. If it were also called stop, a subclass's static stop() would hide it, and JUnit might then skip the parent's method. Every test class, including DebuggerTest in another package, now extends the base and drops its AfterClass import. Since each class still assigns the shared static field in start() before its tests run, the existing tests already cover this.